The OCR capture screen still reads and writes words through the old storage layer, while the app's word lists are now managed elsewhere. Starring a captured word, toggling it as learned, or adding it to a custom list from this screen should affect the same lists the rest of the app shows. The star should reflect whether the word is in bookmarks. Custom lists should be found by their file name and announced by their display name in the "Added To" and "Removed From" messages. The behaviour of each action should otherwise stay as it is.

Right now the OCR activity goes to the StorageUtils singleton for everything. The star next to a recognised word is lit when StorageUtils.favorites contains the word. The list-item handler switches on item.type. Type 1 toggles favorites. Type 8 toggles StorageUtils.bookmarks. Type 2 fetches a custom list with getList(item.listName), toggles the word, saves it, and then calls putList. Both toggle branches look the word up in allWords. If the entry has a non-empty getMeaning(), it is copied across with its meaning; otherwise it goes in bare through logWord. Every change is saved immediately with save(true).

The problem is that this screen is out of step with the list model the rest of the app now uses through WordListManager. In that model, what this file calls favorites corresponds to bookmarks. What this file calls bookmarks (type 8) corresponds to learned. allWords corresponds to history. The entry getter is getDefinition rather than getMeaning. Custom lists are retrieved with getWordList and written back with saveWordList, keyed by the list item's fileName. Their display text is item.name, not item.title. Because the names overlap, this is not a mechanical rename. The old bookmarks has to become learned, and the old favorites has to become bookmarks. Otherwise the star and the type 1 toggle would end up pointing at the wrong list.

I want this file to move wholesale onto WordListManager rather than keep StorageUtils as a bridge. A mix of both would leave two sources of truth for the same lists, so I'm swapping the import as well, leaving no stray references behind. The structure of each branch stays as it is. That means the same containsWord, deleteWord, addOrUpdateWord with the same empty strings and flags, logWord and save(true) sequence. The type 2 branch still writes the list back after saving, now through saveWordList with item.fileName. The comment there still mentions getList, which is a bit stale but harmless.

Some edge cases need care. The star update is skipped entirely when the word is null or empty, and that guard stays. The history lookup can return null, or an entry with an empty definition. Both cases still fall through to logWord, so a word with no stored text is added bare instead of with an empty meaning. One thing needs a look: addOrUpdateWord is still passed model.meaning directly, while the length check now goes through getDefinition(). I need to confirm that the field still exists on WordEntry and holds the same text the getter returns. If it doesn't, the copy would not match what was checked.

Other code needs checking too. WordListItem must expose fileName and name. WordListManager must provide bookmarks, learned, history, getWordList and saveWordList with the semantics assumed here. Any other screen still calling StorageUtils should probably be migrated the same way, so all screens agree. The comment after the type 1 branch says only that branch changes what the star shows. That still holds, since the star now reads bookmarks and only type 1 touches bookmarks.

A test should pin down a few things. Toggling type 1 from the OCR screen adds the word to WordListManager bookmarks, and a second toggle removes it. The star icon follows that membership. Type 8 affects learned and leaves bookmarks untouched. When history holds a definition, it is copied with the word; when it doesn't, the word is logged bare. For type 2, the list is resolved by fileName, the toast text uses the list's name, and the change survives a fresh getWordList call.